A cover image picked in the YouTube live settings never becomes the broadcast's thumbnail. The helper meant to apply it builds a File from the path and then does nothing with it. The chosen cover should be uploaded as the video's thumbnail, and a refused upload should be reported so that it can be retried later.

Right now the Retrofit interface has calls for subscriptions, live chat messages and the rest, but nothing that sets a thumbnail. The static prepareFile(source, targetPath, outputPath) helper only builds a File and drops it. Thumbnails are not set on the usual v3 base path. They go to the separate upload address, so I give the new setThumbnail method an absolute URL in its @POST instead of a path relative to the base. Making it a second Retrofit client or base URL would be heavier than needed. The method takes videoId as a query parameter and the raw image as an okhttp3.RequestBody @Body, not a multipart part, because the endpoint accepts the image bytes directly as the body. I return Call<Object>, in line with deleteSubscription.

In prepareFile I build the body using targetPath as the media type and call execute(). Any code other than 200 throws YouTubeJsonResponseException so that the caller can retry the cover. The test writes a PNG cover to the live cover file and should check that the thumbnail request reaches the stub server for the broadcast id.